Tapping to apply filters should hand the current filter list back to the caller under "filter_list" and close the screen. Right now that path calls the base fragment's cart-hash sync, which is being renamed for clarity, so the screen must stop depending on it.

On the result path, FilterActivity calls intent.putExtra("filter_list", filterFragment.syncCartHashes()) and then sets RESULT_OK and finishes. In BaseCartFragment, though, syncCartHashes is the logged-in customer's cart check: it asks which cart to keep when the local and server cart hashes differ. That method is being renamed to checkCartHashes and is void, so it can't supply the extra. This call probably only worked because of a name clash. The filter fragment's accessor that returns the list is getCartHashes. The name is unclear, but it is the one the fragment exposes, so I call it directly. SortFragment gets the same fix, switching from syncCartHashes to getSortModels on QuickSearchFragment.

The back listener field also has to build FilterClickListener in place of FilterBackClickListener, and I still need to confirm that class exists with a matching constructor. The early return before putExtra stays as it is. A test should check that applying filters returns RESULT_OK with the fragment's filter list under "filter_list" and never triggers the cart-choice prompt.